The match stats presenter no longer builds. It constructs the live-fact analytics events (the favourite event and the swipe event) and the running-distance teams data using named arguments. Those names no longer match the parameters these classes now declare. Please bring these call sites in line with the current parameter names so the module compiles again. The same values must still reach the same fields: the stat-type event name, the match's team names, the competition name and id, the swipe position and the match status, and each team's name and id.

Today MatchStatsPresenter builds LiveFactFavEvent with eventName, liveFactTeamsNames, leagueName and leagueId. It builds LiveFactEvent with eventName, liveFactTeamsNames, leagueName and status. It builds RunningDistanceTeamsData with homeTeamName, homeTeamId, awayTeamName and awayTeamId. The parameters of those classes have probably been renamed already, to event, matchLocalName, competitionLocalName and competitionId, to position and matchStatus, and to teamAName/teamAId and teamBName/teamBId. Named arguments break on a rename, so these three call sites are what fail to compile.

The fix is to rename the arguments and keep every value exactly where it was. I could switch to positional arguments so future renames don't break the build, but that would quietly tie correctness to parameter order. Order matters a lot for LiveFactEvent, where several String fields sit next to each other. I keep the named form and only update the names. The mapping needs care in two places. The swipe event's first field used to be called eventName but actually carries the position, so it goes to position. For the running-distance data, home has to map to team A and away to team B. Swapping them would flip the two teams in the running-distance tab without any compile error.

I should still check the class definitions to confirm the new names and to see whether any argument that used to be passed now needs a default. A test should check that the swipe and favourite events hold the expected match name ("home - away"), competition name and id, position and status. It should also check that RunningDistanceTeamsData puts the home team in the A slot.